The sync loop in MQTTEventSyncWorker, where topic subscriptions are applied and queued messages are published, uses meaningless local names: str, str2, str3, str4 and entry2. They make it hard to tell a topic from a message key or from a message's JSON body, which slows review and invites mix-ups when the loop is next edited. Give these locals names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass over the messaging code.

In the subscription branch, each map entry's key is a topic. When the entry's value matches the decoded marker string, the key is passed to ICMessaging's subscribeTopic; otherwise it goes to unsubscribeTopic. The key is held in `str` in one branch and `str2` in the other. In the publishing loop the entry is `entry2`, and its key and value become `str3` and `str4`. The value is turned into JSON by BundleConverter, parsed into an ICMessage, and published. Both the key and the value are also handed to PublishCallback.

I'll call both subscription locals `topic`. They sit in separate if/else blocks, so the same name can't clash. The anonymous callbacks already name their own parameter `topic` in onSubscribeTopicComplete and onUnsubscribeTopicComplete. That parameter shadows the captured local inside the callback. It's harmless, because the callback bodies shown use `error`, but I'll check the elided parts of those bodies for any reference to the outer variable.

In the publish loop I'll use `messageEntry`, `messageKey` and `messageJson`. I prefer `messageEntry` to plain `entry` because `entry` is already in use in the earlier loop. I'll keep the argument order to PublishCallback as it is. Renaming locals changes no bytecode semantics, so no new test is needed. The existing sync tests should simply keep passing. The companion renames in ICFirebaseMessagingService, MessageSyncLatchCallback and ImageLoaderJobService follow the same aim and touch only parameter and local names.